In the card board adapter's getView, the view-holder local variable is named `holewitem`, which is unclear and makes the recycling code harder to read and maintain. Rename it to a conventional, readable name without changing behaviour.

The anonymous adapter's getView in JcCardBoardMain uses the usual view-holder pattern. When the view is null, it inflates R.layout.jc_cardboard_item, finds jc_sendloadcar, and stores a Holder in the view's tag. Otherwise it reads the Holder back from the tag. Then it sets the item's name and its background colour, which goes through Color.parseColor. The only problem is the local's name, `holewitem`. Its meaning is unclear, and anyone reading the adapter has to stop and work out that it is just the holder. Renaming it to `holder`, which matches the Holder type, is the smallest clear fix.

The variable is local to getView, so every use sits inside this method and nothing elsewhere needs to change. The Holder class and its jc_sendloadcar field keep their names. The setTag/getTag logic and the parseColor call stay exactly as they are. I am leaving the existing note about parseColor throwing on a malformed colour alone, because this is a pure rename. No new test is needed beyond the project still compiling and the list rendering as before.